The store list and the nearby list both hard-code the number 1 as their first page. It appears in the initial page value, in the pull-to-refresh reset, and in the check that decides whether a reply replaces the list or is appended to it. If the first-page value ever changes, these spots can drift apart and lists will silently append where they should replace. The first-page value should come from one shared source. The store fragment's reply variable, which is misleadingly named after the nearby list, should also read correctly.

Today Fg_Store starts currentPage at the literal 1 and resets it to 1 in onRefresh before calling getStoreList. In onSuccess it compares currentPage against 1. When they match, it replaces storeModels with the reply's shops and calls setNewData. Otherwise it calls addData. Fg_Near follows the same pattern with getTourisms. The correctness of replace-versus-append depends on three separate literals in each fragment agreeing. Nothing ties those literals to each other or to the project's other paging settings. AppConfig already supplies PAGE_NUM to the presenter, so I am putting the starting page there as a START_PAGE constant. Both fragments then read it for the initial value, the refresh reset and the comparison.

I am replacing only the meaning "first page" with the constant. The trailing literal 1 passed as the last argument to getStoreList and getNearList is not clearly a page number, so I leave it alone. I am also renaming Fg_Store's nearParentModel local to storeParentModel, because it holds a StoreParentModel. In the same spirit, the presenter's type1 becomes responseType. In Ac_Home, the magic type 1 becomes Ac_Search.ACTION_HOME_CHANGE and -1 becomes RESULT_OK. None of these renames changes behaviour, provided the constants keep their current values.

A test should cover two cases. After a refresh, a successful reply must replace the adapter's data and leave storeModels as the same list the adapter holds. A reply received while currentPage is above START_PAGE must append. The test should also confirm that START_PAGE equals 1, so that the value sent to the server is unchanged.